In MainActivity, the TextView bound to R.id.red_icon is called `icon`, but it is really the red badge that shows an unread/item count. The vague name makes the count-update logic hard to read. It should have a descriptive name, with behavior unchanged.

MainActivity binds R.id.red_icon to a field named `icon` through @InjectView. In the count callback, a StringBuffer is built from the count, and `icon` is made VISIBLE with that text when the buffer is non-empty. It is set GONE when the buffer is empty, and also GONE when count is 0. The name suggests an image, while the view is a TextView acting as a count badge. I'm renaming it `unreadBadge` to match what it does. The resource id stays as it is, so no layout changes are needed.

Butter Knife's generated MainActivity$$ViewInjector assigns and resets fields by name. It has to change with the field, in both inject and reset, including the "field '...'" description string. Otherwise the build breaks. Other references to `icon` in the activity probably need a search too. A test should check that the badge shows the count text when count is non-zero and is GONE at zero.